The export override in the workflow link condition lite service names its boolean parameter bIgnoreParent. That name says nothing useful about what the flag does. The sibling lite services also each use their own name for the same parameter: buildRef, testMode, excludeIfEmpty, forceMainModel. All of these overrides should use one meaningful name. Code that reads "export child conditions inline if X or if the relation isn't exported separately" should say the same thing everywhere.

In onExportCurModel for PSWFLinkCond, the flag only decides one thing. When it is set, or when isExportRelatedModel("DER1N_PSWFLINKCOND_PSWFLINKCOND_PPSWFLINKCONDID") is false, the child PSWFLINKCOND records are written inline into data. The flag is then passed unchanged to super.onExportCurModel. It has nothing to do with ignoring a parent. It forces the inline child export, so "must" fits. The comment above the block mentions the old name, so its last line has to change with the rename.

This is only a parameter rename. The signature still matches the base override and the condition logic stays the same, so callers and behaviour should not change. The same rename goes into PSDELogicLinkLiteService, PSAppModuleLiteService, PSCodeListLiteService and PSSubSysServiceAPILiteService, together with their comments. No new test is needed. Existing export tests should still produce the same inline child lists both with and without the flag.